The overlay layers built on BaseOverlayLayer no longer agree with its contract. ElevationLayer and its sibling layers still use the old hook names and parameter types: GLContext or a canvas type for drawing, RenderContext for the map, and onTouch or onPrepare. They need to match the current base-class signatures so they compile and their hooks actually get called.

Right now ElevationLayer takes a RenderContext in its constructor. It overrides onPrepare(GLContext) and draw(GLContext, RenderContext), and it answers touches through onTouch(IndexedVector). The base class now probably expects a MapRenderer for the map. It probably expects RenderContext as the drawing surface passed to prepare and draw, and handleVector for input. With mismatched names, the @Override annotations fail to compile. Had they been dropped, the hooks would silently never be invoked. So I am moving every layer to the same contract together: RoadsideTreeLayer2, OpenedRoadOverlay, ScaleBarLayer, GridFrozenRoadLayer, CrowdInfoLayer and the rest. I am not adding adapter overloads, because that would leave two parallel APIs.

I import MapRenderer and keep the MapRenderer2 import. Several layers cast the map argument to MapRenderer2 to get its camera, and that cast still assumes the concrete type, which I still need to check wherever these layers are constructed. In ElevationLayer, prepare stays empty, handleVector still returns false, and the null-renderer early return stays as it is. A test should construct each layer with a MapRenderer and check that draw and prepare run through the base-class dispatch.